The navigation graph and the other Kotlin-facing classes rely on project-local helpers, KotlinChecks and CoroutineUnitResult, for null checks, equality and the Unit return value. Those helpers duplicate what the Kotlin standard library already provides. The classes should use the standard library directly, so they match what Kotlin callers expect and the duplicated helpers can be dropped.

AppNavGraph.invoke casts its argument to NavHostScope and rejects a null scope through KotlinChecks.checkParameterNotNull before any route is registered. It then registers the composable routes and returns CoroutineUnitResult.INSTANCE to satisfy Function1. The same helper pair appears in MeasurementManagerWrapper, NavRouteLambda and NavCallbackLambda, which also use KotlinChecks.checkExpressionNotNull and KotlinChecks.areEqual. Kotlin callers of a Function1 expect the real kotlin.Unit singleton, and the standard library already provides these checks in kotlin.jvm.internal.Intrinsics. I don't want to keep a second Unit-like object in circulation. Any caller that compares the result against Unit.INSTANCE would see a different object.

The replacement is mechanical. checkNotNullParameter, checkNotNullExpressionValue and areEqual go in for the matching helpers, with the same argument names and messages kept. Every return of the result singleton becomes Unit.INSTANCE, and the imports change to match. The behaviour should stay identical: null arguments still throw at the same points, and route comparisons still decide which transition is used. I still need to look through the other files for leftover uses before deleting the old helpers. A test should pin down three things: invoke returns exactly Unit.INSTANCE, a null scope throws before any route is registered, and the route-dependent transitions stay unchanged.